On the applicant-data form, if someone opens the country picker for a field that already holds a country and then backs out without choosing one, the country they had should remain. Dismissing the picker should never clear or change a value already entered.

The applicant-data test fills a form with three fields: "First name", "Date of birth" and "Country". It checks their values, then moves on to whether a required known value can be cleared. Nothing covers what the Country field does when its picker is opened and then dismissed. Clicking that field's edit text opens a dialog. Cancelling that dialog is the path most likely to reset the field by mistake, for example through a cancel listener or a null selection being written back. The fix to the picker itself sits in other files that I still need to look at.

In the test, I click the Country edit text, take the dialog from ShadowDialog.getLatestDialog() and call cancel() on it, rather than dismissing it or pressing back. Then I assert that the field still reads "United Kingdom". I put this right after the value check so the later clearing steps start from a known value.